The helper that builds and binds the relative-layout title rows is called TitleRowHelper2. The name says nothing about what the helper does, and its bind code uses confusing local names. Rename it to something descriptive so the row code is easier to follow. Keep the references in the adapter and the holder's comments accurate.

The holder class's KDoc says its title field is set by TitleRowHelper2.bindRow. It also says its view ids must match the ones TitleRowHelper2.createRow assigns. I am renaming that helper to RelativeTitleRowHelper, which pairs it clearly with RelativeTitleHolder. So these two comments would point at a class that no longer exists. They stay useful only if they name the new helper, so I update both. The code in the holder stays the same: the title field, the findViewById lookups and the click listeners.

The rename also touches the adapter's BASE_ROW branches in both create and bind. In the helper itself I am swapping the locals `ant` and `val` for titleHolder and row. Behaviour should not change. A build that compiles is the main check. It is probably worth a quick look for any other references to the old name, including in comments.